Two problems on the web pages the app drives. On the report survey page, a nickname containing an apostrophe (for example "Ann O'Neil") breaks the call that hands the server's answer back to the page, so the page never receives the result. Separately, sharing a KakaoTalk chat into the app while the main screen has never been opened should still reach the import page and have its requests hit the server, but the migration flow currently seems to depend on the main screen having been started first. Both flows should work, and the tests should show it.

ReportSurveyActivity.executeJavascript builds its call by pasting the raw argument between single quotes: "javascript:" + functionName + "('" + argument + "')". The argument is JSON from the server, and JSON does not escape apostrophes, so a nickname like Ann O'Neil closes the JavaScript string early and the page gets a syntax error instead of its result. MigrationActivity already has a helper, toJsStringLiteral, that wraps JSONObject.quote and additionally escapes U+2028 and U+2029, which JavaScript treats as line ends. That is exactly the encoding I need, so I make it public and have ReportSurveyActivity use it rather than write a second escaper that could drift from the first. The call then becomes functionName + "(" + literal + ")", with a double-quoted, properly escaped string literal.

On the migration side, MigrationJobsTest currently builds MainActivity_ before delivering the share intent. That hides whether the share path works from a cold start. I want to drop that step, and the likely gap is in MigrationPresenter.preSessionCheck: it reads userService.getUser() and sends login data through networkService, but the network service is probably only bound to the user service somewhere the main screen sets up. Calling networkService.bindUserService(userService) at the start of preSessionCheck makes the migration flow self-sufficient. I should still look at whether bindUserService is cheap and idempotent when called repeatedly, since the main screen may also bind it.

The tests need a common way to read what the app handed the page. ReportJobsTest has a private answer helper that strips "javascript:fn('" and the trailing "')", which only works with the old single-quote format; MigrationJobsTest has its own pageResult that cuts between the first '(' and last ')' and decodes the literal with JSONTokener. With the new format both should share one helper in AppTestBase: pageResult(WebView, function) takes the shadow's last loaded URL, checks it starts with "javascript:" + function + "(", strips that prefix and the final ')', decodes the string literal with JSONTokener and parses the resulting JSON. It returns null when the last call was a different function, which lets await conditions simply poll for non-null. Parse failures become an AssertionError carrying the URL, so a malformed call is reported clearly instead of looking like a timeout.

In MigrationJobsTest I keep the WebView itself rather than a ShadowWebView, use the base-class bridge(page) to fetch SOL_BRIDGE, and replace the startsWith checks with pageResult(page, "setAddYourResult") and pageResult(page, "setAddMessageResult"). The now-unused imports of JSONTokener and ShadowWebView go away from this test.

Edge cases: decoding through JSONTokener means escaped quotes, backslashes, U+2028/U+2029 and non-ASCII like 민수 all round-trip. The helper assumes the URL ends in exactly one ')', which holds for the single-argument calls both activities make. The modifyYour await in ReportJobsTest relies on the latest setAddYourResult carrying the new nickname; with pageResult returning null for other functions, that await's toString would throw if another call lands in between, so I keep the sequence strictly one call at a time.

The report test should pin the apostrophe case: add a your with nickname Ann O'Neil, assert status 200, and assert the nickname comes back intact through the page call. The migration test should prove that, without the main screen ever built, the shared chat reaches the import URL with the encoded yourNickname, and that addYour and addMessage round-trip, ending with status 200 and 4 lines.